Turning on "Show hidden apps" in Settings and confirming the PIN saves the setting, but when I go back to the launcher the start menu does not change, so hidden apps stay hidden. The start menu should follow the new setting as soon as Settings closes.

Right now, when the PIN is right for the hide-apps switch, the listener only maps the key to "isShowHiddenApp" and stores the new state. Nothing tells the launcher that this setting changed. When the launcher gets the settings result (request 13), it rereads the start menu only if the static MainActivity.isTabletMode is set. That flag is read once and then cleared, and its name is unclear. So the stored preference never reaches the start menu until some later full reload. The simplest fix is to set that flag in the HIDE_APPS case, beside the key mapping. Then a wrong PIN still changes nothing, and the other lock switches do not cause a start-menu reload.

The result handler has to assign the preference to showHiddenApps, not to appsLoaded, or the reload reads a stale value. I still need to check that. A test should hide apps behind a PIN and then restart. After that it should open Settings, switch on show hidden apps with the PIN, deliver the activity result, and check that the hidden app is listed in the start menu again.